The `Network` interface's comments carry stray "helper" numbers, such as "(helper 50)" on the core models region. These tags mean nothing to anyone reading the code and clutter the region markers and KDoc. The comments should read cleanly without these numbers.

In the `Network` interface, three comments carry parenthesised helper numbers: the "core models" region marker, the KDoc on `onlineLiveSpaces`, and the "nav: collections of spaces" region marker. Nothing in the interface explains what these numbers refer to. They make the region names look as though they point somewhere, but a reader has nothing to follow. The fix is purely textual. I drop the parenthesised tag and keep the rest of each comment word for word, so the region names still pair with their `// endregion` lines and the KDoc still describes the property.

No signatures, defaults or getters change. `isCurrent`, `onlineLiveSpaces.get()` and `solmeBexCollections` behave exactly as before, so there is no behaviour to pin with a test. A compile is enough. Since no other files change alongside this one, the same tag may still appear elsewhere. I should search the project for "(helper" and for the bare form "helper N" so the cleanup is consistent, not just fixed in this file.